The material accounting phase view sets its panel spacing with bare numbers: both its account panel and its result panel use a hard-coded 9-pixel FlowLayout gap. Related phase views are being cleaned up to drop such magic numbers. This view should follow the shared UI spacing convention, so that gaps stay consistent across phases and can be changed in one place.

Right now MatAccountView0710 builds its layouts with literal values. createAccountPanel uses new FlowLayout(FlowLayout.LEFT, 9, 9), and createResultPanel does the same with FlowLayout.RIGHT. The alignment constants are already named, but the horizontal and vertical gaps are not. The sibling identification view has the same pattern, and the project already has a UIConstants class in the ebr ifc phase ui package for shared sizes. So I'll route both gaps through its default gap constant. That also means importing UIConstants into this view. The gap constant's value still needs a look; if it is 9, the layout stays pixel-identical and no visual change is expected.

I'm not adding a private constant in this class, because that would just move the magic number instead of sharing it with the other phase views. The alignment arguments and the button creation calls stay as they are, and I'm leaving the rest of the file untouched.

There is no behavioural logic to test here. If the shared constant matches the old value, existing screenshot or layout tests should keep passing. A small check could still pin down the result: the layout of the account panel and of the result panel is a FlowLayout with the expected alignment, and its getHgap and getVgap equal the shared default gap.